The item lambda class that draws list rows is hard to follow. Its selector field is called `index`, though it picks which kind of content to draw and does not locate anything. The invoke parameters are only numbered, and locals have names like `i`, `i2` and `h3Style` that say little about what they hold. A reader has to trace every cast to learn which argument is the scope, which is the composer and which is the change-flag word. I want the names to describe what the values mean, with no change in behaviour, so that later edits to these branches are easier to get right.

ItemLambda implements Function3 and switches on a single int field. Case 0 casts the first argument to LazyItemScope, the second to Composer and the third to a Number. It then skips when `(i & 17) == 16` and the composer is skipping, and otherwise draws a date label from a DayGroup with the labelLarge style. The default case casts the first argument to RowScope and applies the same skip test to its own flags. The logic is fine. The problem is that the names carry no meaning. `index` reads like a position in a list, yet it selects a branch. `p0`, `p1` and `p2` hide their roles. `i` and `i2` are really the dirty-flag words the skip test reads. `h3Style` claims a heading style when the value actually comes from getLabelLarge.

So this is a rename only. I'll use `kind` for the selector field and the matching constructor parameter, keeping the constructor's argument order of int then data. The invoke parameters become `first`, `second` and `third`. These stay generic because each branch casts them to different types, and the branch locals already say what they are. The flag ints become `dirty` and `dirty2`, and the label style becomes `style`. I considered giving the parameters branch-specific names such as `scope` and `composer`, but the same slots hold different types per branch, so positional names are the honest choice. The class doc comment has to say "kind" instead of "index" so it still matches the field.

The same vocabulary should hold across related classes. ButtonLambda has the same `index` field and `p0` to `p2` parameters, so it gets the same treatment. AppTheme's ThemedContent uses `i` and `i2` for the incoming and computed change flags, which read better as `changed` and `dirty`. Other nearby renames and a dead import can be tidied at the same time. Because `kind` is a public field, any caller that reads `.index` or builds these lambdas probably needs updating as well. I still need to search the project for reads of the field before I consider this done.

Every bit test, every argument to Material3.text (including 196656, 0 and 65496), and every cast must stay exactly as it is. The branch logic itself does not change. A test should construct ItemLambda with kind 0 and a DayGroup, and with a non-zero kind and a UiState, invoke each branch, and confirm the same composer calls as before. That includes skipToGroupEnd being called only when bit 16 is set, bit 1 is clear and getSkipping returns true. It should also check that the public field is now readable as `kind` and holds the value passed in.